The leave detail screen builds all of its confirmation dialogs (roll back, undo, transfer, approve and reject) through MaterialDialog builder calls with one-letter method names such as T, O, C, M, A, L, S, plus i() on the dialog. The intent of each call is unclear to anyone reading or reviewing the screen, and it does not match how the library is normally used. These calls should use the library's descriptive builder and dialog methods instead, with every dialog looking and behaving exactly as it does now. The same applies to the other screens that build MaterialDialogs.

Every dialog in this activity chains MaterialDialog.Builder calls whose names say nothing. From the arguments I can tell what each one does. T and U take a string resource or a formatted string, so they set the title. f sets the content text. O and C take the ok and cancel strings, so they set the positive and negative button text. M and A take colors for those two buttons. L takes the positive SingleButtonCallback and J takes the negative one. a(false) turns off auto-dismiss. S shows the dialog. Inside the callbacks, dialog.i() is clearly the input field, because its text is read and passed to cancelLeave or approveLeave. The code probably works, but a reader has to guess every call, and a mistake here would slip through review.

The fix is to map each call one-to-one onto the named API: title, content, positiveText, negativeText, positiveColor, negativeColor, onPositive, onNegative, autoDismiss, show, and getInputEditText on the dialog. I considered wrapping the builder in a small helper shared by the screens. That would add a new layer to maintain, and it would hide the library's normal API. A direct rename keeps each dialog readable in place and changes nothing at runtime. The calls that already have readable names, such as inputRange, input, customView and dismissListener, stay as they are.

Overloads need care. T(int) and U(String) both become title, and the library's overloads handle the resource id and the formatted string getString builds with leaveDetail.getUserName(). Likewise f(int) becomes content(int). Argument order and values must stay the same: inputRange(1, 50) for rollback, inputRange(0, 20) for approve and reject, and the same color resources (mainColor, color_9, text_gray).

The transfer dialog is the subtle case. It sets autoDismiss(false), so its negative callback dismisses explicitly, and its positive callback checks transferAdapter.getItemCount() before doing anything. Keeping autoDismiss(false) next to both onNegative and onPositive keeps that flow. Otherwise the dialog would close even when validation fails. For the approve and reject dialogs, the dismissListener that calls KeyboardUtil.hide must stay in place. The getInputEditText call is only made in dialogs that configure input, so it should not return null there.

The same renaming goes into the other activities that use this library. ModifyGroupActivity uses inputRange, the neutral button (neutralColor, neutralText, onNeutral) and autoDismiss. FriendReqDetailActivity and VerificationActivity need the same treatment, with content taking a CharSequence in the permission dialog. VoteCreateActivity's progress dialog needs progressPercentFormat, progress(false, 100), setMaxProgress and setProgress. I'll apply one consistent mapping everywhere, so that after this no call site uses the one-letter names and the project still compiles against the library's public API.

Because runtime behavior should not change, the main check is that everything compiles. After that I'll step through each dialog by hand. Rollback should enforce the 1 to 50 character range and pass the entered comment to cancelLeave. Undo should call undoLeave only on the positive button. Transfer should stay open when no one is selected and close on cancel. Approve and reject should pass the remarks with APPROVED or REJECTED and hide the keyboard on dismiss. Button colors and texts should match what the dialogs show today.